Turning a drawing's history into GIF frames gives the screen no way to follow the work. It cannot tell when frame generation starts, how many frames to expect, or where they go. It also cannot tell when each frame is written, or how the run ended. Users need progress and a clear result so that a long export does not look frozen or fail silently.

Today GifEncoder offers only native calls such as init and addFrame, which return int codes. Nothing reports progress back to the UI while a history is rendered into frames, so the screen has no hook for a progress bar or a final result.

I am adding a small abstract callback type nested in GifEncoder. It has three methods. onStarted carries the frame count and the folder the frames go to. onFrameAdded fires once per frame. onFinished passes the frame paths, an error code where 0 means none, the action count and the actions per frame. I prefer an abstract class over reusing the int returns because the caller needs the collected paths and the per-frame pacing, not just success or failure.

The engine code that walks the history probably has to take this callback and fire it. The screen has to implement it. A test should check three things. onStarted's count should match the number of onFrameAdded calls. onFinished should come exactly once. The path list size should equal the frames written, and an error should come with a non-zero code.